getAllPokemon still calls the species DAO, a separate leaderboard DAO holder and a pokemonDao query that the other Pokemon readers no longer use. It should read the same favourite and caught leaderboards as those readers, then return the Pokemon still available to be caught for the given resource name.

Right now getAllPokemon, an extension on PokemonRepository, runs three calls inside run. They are pokemonSpeciesSource.speciesDao.getAllSpecies(), leaderboardDaoHolder.leaderboardDao.getAllEntries() and pokemonLocalDataSource.pokemonDao.queryPokemon(resourceName, ConflictStrategy.DELETE). The other readers now settle on belveNiaLocalDataSource's getLeaderboard() and caughtBelveNiaLocalDataSource.caughtPokemonLeaderboardDao.getCaughtPokemonLeaderboard(), so this function is the odd one out. I will point it at those same accessors. The final call becomes pokemonDao.getAvailablePokemonToBeCaught(resourceName, ConflictStrategy.DELETE). I still need to confirm that method exists on the DAO with that signature, and that belveNiaLocalDataSource exposes the property named dao here. Elsewhere it is reached as belveNiaDao, though GetCaughtPokemonCoroutine reaches it as dao.

As the comment says, run returns only the last expression, so the first two reads are thrown away. That stays true after my edit, and it probably deserves its own follow-up rather than quiet acceptance. A test should check that the return value is exactly what getAvailablePokemonToBeCaught gives for the resource name under ConflictStrategy.DELETE. It should also cover an empty result.